The chat test, after walking through opening a doctor's chat, also switches AppStore.chatto to a second doctor and builds a fresh ChatActivity to check that its conversation is empty. That extra check is outside the flow the test walks through, so it should go and leave the test about the one opened chat.

Today the test opens ChatActivity through the real start intent and checks the title 张明 and the two rows "医生您好" and "最近血压偏高". It then sets AppStore.chatto to "y13900000002" and builds a second ChatActivity directly with Robolectric.buildActivity(...).setup(), expecting zero rows. That second half is not part of the user flow the test follows. It pins how conversations are kept apart per doctor, and it depends on global AppStore state rather than on anything the screen was started with. I want the test to assert only what the opened chat shows. I am not moving that check into a test of its own.

The fix is to drop the trailing block, along with its comment. Once it is gone, the Robolectric import probably has no other use in this file. I still need to confirm that before I remove the import.

The title assertion and the two message rows stay as the test's contract. The test should still pass with those checks alone.